When a runtime is taken from the session cache, INSTANCE hands it back without running init. Its variables still hold whatever the previous call left in them. Every INSTANCE should give callers a runtime whose variables start fresh, whether it comes from the cache or is newly built.

Today INSTANCE asks the session for a cached V_TFS_REPLICATE_cl through getRuntimeCache. It calls init only when that lookup returns null and a new object is constructed. A cached runtime skips init, so it keeps the state of its last use. The doc comment records this as intended, and that is the behaviour I need to end. The same pattern appears across many runtime classes, including CZ_CDP_DATA_DEFINITION_cl, BR_BRANCH_cl and STANDING_ORDER_WRITE_cl, so every one of them has to change the same way.

The fix is to call init once, after the null check, on whichever instance we end up with. I rely on init creating the variables of a new instance and resetting those of a cached one. That matters, because calling it twice on a reused object must not break anything. I'm keeping the cache rather than dropping it and always constructing a new object. I'll rewrite the comment to match. A test should take the same runtime twice from one session, change one of its variables in between, and check that the second INSTANCE call returns the cached object with that variable reset.